The preference helper that reads back a saved list of objects has its own copy of the JSON-array-to-object-list parsing, which the app's general utilities already provide. I want one shared parsing path, so that stored lists and other JSON lists behave the same and any fix applies everywhere.

Right now `PrefUtils.getListData` reads the string stored under the key, with "" as the default. It returns an empty list when the string is null or empty. Otherwise it builds a `Gson` and walks a `JsonParser` array, converting each element to `cls`. `AppUtils.getObjectList` now delegates the same job to `JourneyRouteFragment.getListData2`. The two copies can drift apart. My plan is to have `getListData` hand the stored string to `AppUtils.getObjectList`. I then drop the JsonArray, JsonElement and JsonParser imports from `PrefUtils`. I keep the separate `putListData` writer so the serialized form is unchanged.

`getObjectList` returns a `List`, but callers of `getListData` expect an `ArrayList`. I wrap the result in a new `ArrayList`, which also gives each caller a list it can change freely. `getObjectList` itself now delegates to `JourneyRouteFragment.getListData2`. I still need to check that this keeps the empty-string case returning an empty list and not throwing, because that is the default for a missing key here. A test should cover a missing key giving an empty list, a round trip through `putListData`, and element order being kept.